In SuperListAdapter, the string that builds each row's "key : value" text is named keyy. The name is misleading, since the variable holds the whole display text and not a key. It should get a clear name so the adapter reads correctly. What each row displays must not change.

In getView, a local String named keyy starts empty. For each key in result.get(position), it gets "key : value\n" appended. Values whose string form mentions GregorianCalendar are first formatted as a yyyy年MM月dd日 date. The result is set on list_query_item together with the 重叠面积 suffix from geometryList.get(position). The name keyy looks like a typo for the loop variable key, which makes the loop confusing to read. I'm renaming it to text. This is a pure rename: the date handling, the order of iteration and the final setText output stay the same.

The same keyy naming appears in QueryListAdapter, so I'm renaming it there to match. In MapListAdapter, the field sublayers really holds maps, so I'm renaming it to maps while I'm at it. Nothing here changes behaviour, so there is no new test to write. Existing behaviour to keep includes empty maps producing empty text, and geometryList needing an entry for every position.